When a caller passes its own ad source to the screen launcher's defaulting launch helper without asking for the default, that source is dropped and never used. The caller's source should be honoured, with the default ad listener used only when the default is requested.

Right now `ScreenLauncher.launch$default` builds `defaultSource` as a new `NativeAdListener` when bit 8 of the mask is set, and as null otherwise. The `adSource` argument is never read. That means an explicitly supplied source is silently discarded and replaced with null. The existing comment even says the given source is not used. The cause is that the local variable only ever holds either the default or nothing.

The fix is to fall back to `adSource` when bit 8 is clear, which is how a default-argument helper should behave. To hold the caller's value, the local must be typed as `AdSource` instead of `NativeAdListener`. The comment should then describe what bit 8 actually does.

`BaseViewModel.launch$default` has the same flaw with its context and error handler, so it gets the matching treatment. Other helpers with this pattern probably need a look too.

A test should cover both mask cases. With bit 8 clear, the caller's exact `adSource` instance must be used. With bit 8 set, a fresh `NativeAdListener` must be used regardless of the argument.